The search filter sheet has no way to choose filter values. It shows a toolbar and its buttons but no list of the available values, such as formats with their hit counts, so users cannot narrow a search. Pressing Apply also hands nothing back, so the results list behind the sheet never changes. The sheet should list each value of the visible filter groups as a checkbox with its name and count. Ticking one should re-run the search and show the value as applied. Apply should update the main results to match.

Right now SearchFilterFragment binds the view model, wires the toolbar's close button, and observes viewStateLiveData. It dismisses on the completed event and shows a dialog on errors, but it never fills binding.recyclerView, so there is nothing to tick. In the view model, onApplyClicked posts CompletedEvent with a null result, while close passes back the current params, so callers can tell the two apart. I change that to pass back searchParams so Apply carries the current selection to the results screen.

For the list I use the existing DelegateAdapter with CheckBoxFilterDelegate, one row per filter value. I rebuild the list whenever an IdleEvent arrives. This probably follows each successful refresh, so counts and checked state come from the latest response instead of being patched locally. A LeafFilterGroup gives its filters directly. A CompositeFilterGroup is flattened across its subgroups and deduplicated by id, because one value can appear in several subgroups. Each row carries the group id as its sectionId. The listener maps it back to a SearchCategory by key and calls a new toggleFilter(id, category). The lookup uses first, so it assumes every visible group id matches a category key. That still needs a check. Checked boxes take the brand colour. Unchecked boxes use the default tint.

In the view model, toggleFilter flips the selection in filterState and emits LoadingEvent. It then fetches with the new preferences and applies the mapped results. If the request fails, it flips the selection back and emits an ErrorEvent, so the sheet never shows a value as applied that the server never returned.

The test should run a search, open the sheet, and tap the "Audiobook CD" row. It should wait for that row's checkbox to be checked, press Apply, and assert that the main list keeps the matching titles and drops the others.